View lookups across the codebase still cast the result of findViewById to the concrete view type, even though the lookup is generic and already returns the target type. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour.

In TakeCameraActivity's setup, each field gets its view through a cast on findViewById. That covers progressContainer as a FrameLayout, thumbnailView and takePictureButton as ImageViews, pictureCountView and toAlbumView as TextViews, and previewSurface as a SurfaceView. Because findViewById is generic over its return type, the assignment target already drives the inference, so every cast is redundant. Dropping them leaves the same type at each field, and a wrong view class in the layout still fails at runtime as it does today. The albumMode branch that shows toAlbumView stays untouched.

The same pattern runs through the adapters, view holders, LoadingLayout, CodeLayout, SharePopup and TaskManageCommitActivity, so I clean them all in one pass. Casts that are not on findViewById, such as those on inflate() results or getTag(), stay, since those calls are not generic. The project probably compiles against an SDK where the generic signature exists, but that is worth confirming. No new test is needed beyond a clean build and the lint warning going away.